When the network drops, the screen the user is looking at never shows the "no internet" notice on Android 7 and later. The resumed screen should learn about connectivity changes on every supported Android version, so users know right away that they have lost their connection.

Today AppController's onCreate sets up the image loader and registers activity lifecycle callbacks. These track the resumed screen so that ConnectivityReceiver can pass connectivity news to it. ConnectivityReceiver is probably declared in the manifest for CONNECTIVITY_ACTION, and apps targeting Android 7 and later no longer get that broadcast through a manifest declaration. So the receiver never fires and the resumed screen hears nothing. The fix is to register a ConnectivityReceiver at run time in Application.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so one registration there covers every screen, and I don't need to register and unregister in each activity. If the manifest entry stays, older devices may get the broadcast twice and show two toasts. I still need to check that and probably remove the manifest declaration.

The test should start a screen that listens for connectivity, such as AddLocationActivity with the restaurant preference set. It then clears the active network info, sends CONNECTIVITY_ACTION and lets things settle. Finally it asserts that the latest toast is the no_internet string.